The shared base class for game screens carries fields and methods whose names say nothing true about what they hold. `panelX` and `panelY` hold the clamped frame delta and its fixed-point seconds value. `scrollSpeed` is a loader step count. `titleWidget` is the vibration toggle. The screen-id fields (`dialogId`, `helpId`, `confirmId`, and the rest) don't match the menus they point to. The vibration case in the action handler goes through a redundant `vibrator` alias and stores the state in a flag named `languageSet`. Rename all of this to describe what it really is, with behaviour left exactly as it is today.

In `GameScreen` the per-frame timing ends up in fields called `panelX` and `panelY`. `GameController` computes the first as milliseconds since `lastTick`, clamped between 1 and 300. It derives the second by multiplying that by `FixedMath.ONE_THOUSANDTH`. It then pushes both into the current screen and into `menuSystem.update`. Nothing in those values relates to a panel position. I'll call them `frameMillis` and `frameTime`.

`scrollSpeed` is passed as the last argument to `paintLoader`. The subclasses set it to 5, 14, 1 or 100 depending on how much resource loading they do, so it is really a count of loader steps. `loadStepCount` says that better.

The id fields are the most confusing part. `buildDialog` creates the pause menu and stores it in `dialogId`. The "main menu?" confirm goes into `confirmId`, the quit confirm into `cancelId`, and the restart confirm into `moreId`. `buildLayout` stores the wait screen in `pauseId` and the paused screen in `helpId`. I'll rename them to `pauseMenuId`, `mainMenuConfirmId`, `quitConfirmId`, `restartConfirmId`, `waitScreenId` and `pauseScreenId`. For the same reason I'll rename `buildDialog` to `buildPauseMenu` and `buildMessage` to `buildPauseScreen`.

One subtlety matters here. `buildMessage`, `buildLayout` and `buildDialog` all assign the same field in several places. The non-localized path of `buildMessage` writes the same field as `buildLayout`'s paused screen. The localized path writes the same field as the pause menu. I have to keep each assignment pointing at the same renamed field so that whichever builder runs last still wins, as it does now. The same care applies to `GameController.buildLayout`, which looks up `pauseMenu` through the old `dialogId`, and to `pauseWithScreen` at the end of the class. The `titleWidget` field actually holds `createVibrationChoice()`, so it becomes `vibrationChoice`.

In action 70, `GameController.vibrator` is just another reference to `canvas`; the constructor assigns `vibrator = canvas`. I'll drop that static and call `canvas.isEnabled()` and `canvas.setEnabled()` directly. This is identical at runtime as long as nothing else reassigns `vibrator`, which I still need to check across the project. The toggled value lands in `GameController.instance.languageSet`, but that is the persisted vibration flag sitting next to `languageIndex`, so it becomes `vibrationOn`. Its position in the player-state block doesn't change. If the save code serializes it, a field name change won't affect the stored format, though I still need to read the save routines to confirm they refer to it by name only.

Since these are public fields and public final methods, every subclass and caller must move in the same change. That covers `LevelScene`, which calls `buildDialog(this, true)` and reads `panelX` and `panelY` in its update and `setPanel` (renamed to `setFrameTime`). It also covers `GameMenuScreen`, which sets `scrollSpeed`. Other files may be getting renames of their own in the same sweep, and any screen or handler outside those that touches these names also needs updating; a full build will catch whatever I miss. I'm choosing plain renames over restructuring, such as merging the duplicate id assignments, so the change stays purely mechanical and easy to review.

There is no logic to unit-test. What has to hold is that the build is clean and a play-through behaves exactly as before. Pause opens the same menu, and restart, main-menu and quit each reach their own confirm screen. The vibration toggle still flips the canvas setting and survives a save and reload. Frame timing stays clamped between 1 and 300 ms.